The banner helper accepts any View as its container but immediately treats it as a ViewGroup, so passing a non-group view compiles fine and then crashes at runtime. The method's signature should make the requirement explicit so such mistakes are caught when compiling.

Right now showBanner takes a View and casts it to ViewGroup on the first line, before checking getChildCount and later calling addView. The cast is the only thing standing between the declared type and what the method actually needs. A caller handing in a plain View, such as a TextView or an ImageView, gets a ClassCastException at runtime instead of a compile error. The method can only ever work with a ViewGroup, so I want the parameter type to say that. Doing an instanceof check and quietly returning would hide the caller's mistake, so I'd rather not do that.

Changing the parameter to ViewGroup removes the cast and the local variable. The View import becomes unused. The early return when the container already has children stays the same, so repeated resumes still show a single banner. Call sites probably pass results of findViewById, and those need a look. Some may need their variable or cast adjusted to ViewGroup, or they may already infer it. A test should confirm that a second call on the same container adds no second child.